If the banner's auto-scroll is interrupted mid-animation, for example by a user touch that cancels the running scroll, the auto-scrolling flag stays set. The banner then treats later state as if an auto-scroll were still running. The flag should always be cleared once the scroll ends, however it ends.

Inside the launched coroutine, Banner sets autoScrolling to true, awaits pagerState.animateScrollToPage to currentPage + 1 with a tween of scrollDurationMillis using BannerScrollEasing, and only then sets autoScrolling back to false. animateScrollToPage suspends, and it can be cancelled: a user drag takes over the pager's scroll, or the coroutine scope goes away. Cancellation throws CancellationException out of that call, so the reset never runs and autoScrolling sticks at true. The surrounding comments say the scope is chosen so a touch does not cancel an auto-scroll already under way, but the pager's own scroll mutation can still interrupt it.

I'm wrapping the animation in try with the reset in finally. That clears the flag on normal completion, cancellation, or any other exception, and the exception still propagates. It's better than catching CancellationException and swallowing it, which would break structured cancellation. The sentinel jump back to page 1 in the settle handler is unchanged. A test should start an auto-scroll, interrupt it with a drag or by cancelling the coroutine, and assert that autoScrolling reads false afterward.